The measurement flag source cannot answer one switch that a settings provider now asks it for. Callers reading through the shared flag source expect a boolean service flag, but the service-flag holder offers only its existing switches. Please expose this extra switch, defaulting to on like the other measurement service switches, so that provider works.

ServiceFlags implements FlagProvider and builds its switches from one FlagFactory bound to the measurement URI. Each key is the flag's name under "measurement.service.", and each has a reader method that returns its FlagValue's value. All default to true except the lock, which defaults to false. SettingsProvider3 now takes the FlagProvider from FlagSource.INSTANCE and calls flagValue() on it, but ServiceFlags has no such flag or reader. I add a fifth boolean, "measurement.service.flag_value", built in the same static block, and an overriding flagValue() that returns its value. I keep the default at true to match the non-lock switches and the class comment. I also change that comment from four flags to five. Building the flag from the same factory, rather than a separate holder class like the single-flag providers elsewhere, keeps every FlagProvider switch in one place.

The FlagProvider interface probably needs a flagValue() method declared so that the override compiles. Any other implementers of FlagProvider would then need the method too, and that still needs a look. A test should check that flagValue() returns true when nothing overrides the key. It should also check that the key is exactly "measurement.service.flag_value" and that the existing four readers are unaffected.